The guild menu offers no way to act on most of its choices. Players can open it but cannot create a guild, see its info or rankings, contribute, reset the emblem, leave, or join the tournament. Those menu actions should reach the server.

Store already wraps each server request in a small method that calls send with a command id, such as the guild page request on 1011 and chargeCard on 38. It has no methods yet for the other guild actions. So ChatScreen's new "guild_message" handling has no request to call when a row or button is picked. I'll add one thin method per action: create on 1000 with the name, info on 1002, ranking on 1003 with a kind, contribute on 1007 with an amount, emblem reset on 1009, leave on 1010, and tournament registration on 316. Each keeps to the existing send overloads, not a raw send at every call site, so command ids live in one place.

Store does no validation. ChatScreen rejects an empty guild name and wraps the parse of the contribution amount in a try. A test should check that each method sends the right id with the argument it is given.